The add-workorder presenter and its related fragment are moving to idiomatic Kotlin with non-null string state. The screen's callers, including the click listener that validates equipment category, equipment and location fields, still use the old getter-call style and must keep compiling and validating the same way.

The click listener checks the equipment category field, then equipment, then location, passing each one to checkFieldIsValid together with the valid names. It gets those names by calling getEquipmentCategoryNames(), getEquipmentNames() and getLocationsName() on mPresenter. The presenter is becoming a Kotlin class that exposes these lists as properties. Kotlin call sites should then read equipmentCategoryNames, equipmentNames and locationsName as properties. I only switch the access style here and leave the validation order and alert handling alone.

Other code needs the same update. In the activity, categoryName probably becomes non-null, so a null categoryName from the item falls back to an empty string. The staff selection reads selectedStaffOrGroupList as a property. The empty-category check moves to the stdlib isNullOrEmpty() extension. I still need to check other callers of these presenter members. A test should confirm that an invalid entry in each of the three fields still raises the same dialog alert in the same order.